If the user leaves the splash screen during its three-second wait, the countdown keeps running after the activity is destroyed. It then still hands off to login or the main screen, so the app can reopen even though the user closed it. Closing the splash early should open no further screen.

In onInitDatas, LauncherActivity creates an ICountDownHelper of 3000L with a Callback and keeps no reference to it. onTick is empty. When the countdown ends, the callback hands off to login or the main screen. The activity has nothing that stops the countdown, so the helper outlives a splash that is finished early, and its callback probably starts the next screen from a dead activity.

I keep the helper in a field, mCountDownHelper, and cancel it in onDestroy before calling super. A check in the callback for isFinishing would also work, but it still lets the timer run and holds on to the activity. Cancelling stops the source of the problem. The cancel call has no null check, so I rely on onInitDatas always running before onDestroy. That ordering still needs a look in BaseActivity, and I also need to confirm that ICountDownHelper has a cancel method. A test should destroy the activity before the 3000L wait ends and assert that no login or main screen is started. It should also check that a full wait still hands off normally.